Across the codebase, caught exceptions are printed through the desugar runtime's ThrowableExtension helper rather than through the exception itself. This ties ordinary app code to a build-tool runtime class that has no place in source and can fail to compile or resolve. Every such call site should print its stack trace the plain way, with logging output otherwise unchanged.

In this activity, three catch blocks call ThrowableExtension.printStackTrace. One handles NameNotFoundException in the package lookup, one is a generic Exception handler before the method falls back to returning File.separator, and one handles JSONException when putting sourceType into the object sent back to the webview. The class is imported from com.google.devtools.build.android.desugar.runtime. Source code should not reference that package. Throwable.printStackTrace is available directly and gives the same output for these cases, so calling e.printStackTrace() is the natural replacement. Routing everything through a project logging wrapper would be a larger behavioral change than this cleanup needs.

Control flow stays as it is. The package-check method still returns packageInfo != null, the path method still returns File.separator after the catch, and the webview callback still loads its javascript URL. Once the import has no users it has to go too. The same substitution is needed in the many other classes that use the fully qualified name, including WidgetUtils, StringUtil, ApplicationManager and others. Where the variable is named ex it becomes ex.printStackTrace(). A project-wide search should then find no ThrowableExtension references left, and a clean compile is the real check.